In the personnel hours report, typing a commessa without a year (just the number, no slash) breaks the report: the filter assumes "numero/anno" and fails. Users should be able to filter by commessa number alone, with the year applied only when they type one.

Right now, when jTextCommessa is not empty, the text goes through testoSql and is split on "/". The code then reads both testi[0] and testi[1] unconditionally to build the WHERE fragment for commesse.numero_commessa and commesse.anno. If the user types only a number, split returns a single element. Accessing testi[1] throws an ArrayIndexOutOfBoundsException, and the report never runs.

I keep the split and always add the numero_commessa condition from testi[0]. I add the anno condition only when testi.length is greater than 1. That way a bare number matches that commessa across all years. I also update the comment to say the year part is optional. Anything after a second slash is still ignored, as before. One edge case remains: text that starts with a slash gives an empty number, and it is still used as-is. A test should cover "12", which filters by number only, and "12/2023", which filters by both.